The command channel tests run without the phone's external storage mounted or the app's folders set up. The channel saves the camera's file lists to storage, so that path either fails or goes untested. Each test should start with mounted storage and the app's folders ready, so the file-list behaviour is exercised the way it runs on a real phone.

The test class starts one camera for the whole class in a @BeforeClass method, and otherwise only does per-test setup in its existing @Before method. Under Robolectric, the external storage state is probably not "mounted" by default. The channel writes the camera's file lists into the app's folders, which FileUtils and FileSystemManager set up with their init methods. Without that, the write probably fails, or the code skips it as if there were no storage. So tests that touch file lists depend on state that nothing in this class arranges.

I add a separate @Before method that sets the state to MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState and then calls init on both singletons. Mounting comes first because init probably checks the storage state. Robolectric resets shadow state between tests, so this belongs in per-test setup and not in @BeforeClass. Calling init again on each test may leave old state in the singletons, and it is worth checking that init is idempotent. No production code changes. A test should then confirm that a file-list exchange with the camera puts the list into the app's folder.